In the search results, tapping the real-time location button ("实时位置") on an order opens the driving-route screen. It should instead open the worker map screen for that order, so that search results behave the same as the order list.

Right now the ro_sfqlocation case in SearchActivity's item-child click handler builds a Bundle holding the order's orderId. It then calls JumpClass.page with DriveRouteActivity from the trace package. The OrderItem fragment has the same case and the same jump. Both should land on WorkerMapActivity in the order package, which probably reads the orderId the same way. So the fix is to point both call sites at WorkerMapActivity and keep the bundle key "orderId" unchanged. I swap the import as well so DriveRouteActivity is no longer referenced here. Whether other places still use DriveRouteActivity needs a separate look.

I am not adding a shared helper. Each call site is three lines, and keeping the inline pattern matches the rest of the handler.

A test should show that starting WorkerMapActivity with a "bundle" extra carrying orderId opens the screen, matching how JumpClass.page passes values. Ideally it also checks that tapping ro_sfqlocation in either list produces an intent for WorkerMapActivity rather than DriveRouteActivity.